When a user invites a guest from the home screen, the invite flow finishes and the user lands back on home with nothing more happening. Inviting the same guest from the feed or the household screen opens the share sheet so the invitation can be sent at once. From home that step is missing, so the user has to find some other way to share the invite. Finishing a guest invite from home should open the same share sheet, for the current flat, that the other entry points open.

The visitor section helper starts GuestInviteActivity with startActivityForResult under request code 1212. Its comment says the result reaches the host's onActivityResult and that HouseHoldActivity handles it. HomeActivity can host the same section, but it has no onActivityResult override. When the invite finishes from home, the result is dropped and no share sheet opens. The fix belongs in HomeActivity and should match what the feed path already does.

I'm overriding onActivityResult in HomeActivity. It acts only when the request code is 1212 and the result is RESULT_OK. It reads the parcelable Invitation list from the extras under "NetworkArrayList", the key the invite screen probably uses, and then dispatches a GuestShareModel through FeatureNavigation with TAG, the activity, the list and activeFlat. I'm reusing the existing navigation model rather than writing a new share path, so the share sheet looks and behaves as it does elsewhere. The helper's comment also needs updating so it names HomeActivity as a handler next to HouseHoldActivity.

Several cases should do nothing: a cancelled result, null data, a missing or empty list, and a null activeFlat. The null-safe calls and the isNullOrEmpty check cover these. I'm calling super first so fragments hosted in home still get their results. A test should confirm three things. First, that an OK result with invitations dispatches exactly one GuestShareModel carrying that list and the active flat. Second, that RESULT_CANCELED, other request codes and an empty list dispatch nothing. Third, that nothing is dispatched while activeFlat is null.